This quote grid fragment no longer builds. The shared pieces it depends on now use different method names: the grid selection helper's key provider and item updater, the request queue, the symbol quote object, and the data listener callbacks. Sibling fragments already use the new names, but this one still calls and overrides the old ones. The fragment should compile against the current APIs and behave exactly as before. That means the same subscription rules, title colouring, bid/ask versus last-price choice, trend bars, volume text, chart binding and tap columns. It must also receive the listener events in the same slots as before.

Today the fragment's key provider implements `getCount` and `getKey`. Its updater implements `update(position)`, which returns false for out-of-range positions or already-loaded keys. Otherwise it calls `requestQueue.subscribe` and copies quote and detail into the `StockItem` through `setQuote`/`setDetail`. The row binder reads the symbol info through `getSysDataText(47)`, `isSuspended()`, `getDouble(83/84)`, `getTrend(...)` and `getText(id, "")`. It asks the queue for `getMinData` and `getOffsetTable`. The listener overrides are `onRowsUpdated`, `onRowsAdded`, `onSubscriptionReset`, `onSymbolUpdated` and `onDetailUpdated`. Because these are `@Override` methods, every one that no longer matches the interface stops the build.

The cause is a rename across the shared layer, not a change in behaviour. The other fragments show the new vocabulary. The key provider now uses `count`/`itemAt`, and the updater uses `isVisible`. The queue uses `regSymbol`, `getData`, `getMarketStatus` and `getMinuteData`. Items are filled through `setSymbolInfo`/`setExtraInfo`. The quote accessors are `getText`, `getValue` and `getTrendState`. I'll move this fragment onto the same names.

I could add a thin adapter that keeps the old names alive. I won't, because the siblings already call the new API directly, and a shim would leave two vocabularies in the codebase. Renaming at the call sites also keeps the method bodies untouched. So the range check, the `isLoaded` early return, the `keyToPosition` lookups and the `refreshQuote` delegation all stay as they are.

The listener mapping is the risky part, because it is not a simple reading of the old names. Judging by the US-version fragment, the status-style single-symbol callback is now `onSymbolAdded`, the reset is `onDataReset`, and the two row-list callbacks are `onSymbolsChanged` and `onSymbolsUpdated`. So `onRowsUpdated` goes to `onSymbolsChanged`, `onRowsAdded` to `onSymbolsUpdated`, `onSymbolUpdated` to `onSymbolAdded`, and `onDetailUpdated` to `onSymbolCleared`. The last one has no counterpart among the siblings I can compare against. I still need to confirm in the listener interface that `onSymbolCleared` really fires where detail updates used to, or detail-driven refreshes will go quiet. The two list callbacks both call `refreshQuote`, so swapping them would do no harm. The single-symbol ones have different bodies, though, and must not be crossed.

There is also a naming trap in the quote object. The old one-argument `getSysDataText(47)` becomes `getText(47)`, while the old two-argument `getText(100, "")` becomes `getDividedText(100, "")`. If I left the volume call alone, it might still compile against some overload but show undivided text. I need to check which `getText` overloads exist. Likewise, `getValue` has to return the same numeric value `getDouble` did, so that the `0.0 !=` comparisons for fields 83 and 84 keep choosing bid/ask correctly. `getTrendState` must return the same 0/1 codes the switch and the field-6 checks expect. `hasNoTradeFlags` should mean what `isSuspended` meant for the red title.

A clean compile covers most of this, since the `@Override` annotations catch any callback that maps to nothing. Beyond that, a test should fix the updater's contract: false below zero or at `quotes.size()`, false when the key is already loaded, and true after registering and filling both infos. It should check that quote-area taps report column 83 only when bid/ask is present and field 83 is non-zero, and 0 otherwise. A check that a detail event still refreshes the matching row would catch a wrong callback mapping.